The course page-show analytics event sends the list total inconsistently. CNT_NUM gets the raw number, while TEXT_INFO gets the same value as a string. CNT_NUM also reads mCourseListData directly, so a missing course list breaks the event. CNT_NUM should go out as a string, for example "12", and as an empty string when there is no list data, so the event is still sent.

Right now the PAGE_SHOW event for the course page passes mCourseListData.getNum_total() straight into the CNT_NUM param, and that value is the raw number. The nearby comment says TEXT_INFO gets the same total as a string, so the two params that carry one value go out with different types. CNT_NUM also dereferences mCourseListData with no check. When the list data has not loaded, that throws inside the try block and probably drops the whole event, losing the coupon, buy-state and other fields with it. I'll make CNT_NUM match the string form: String.valueOf(getNum_total()) when mCourseListData is present, and "" when it is null. I'll also update the comment so it says both params are strings and that "" means no list data.

I'm not pulling in the exact TEXT_INFO expression. Its line isn't in front of me, and I should check whether it guards against null the same way. Otherwise it could still fail first in the builder chain and make this fix moot. I also need to check whether consumers of CNT_NUM expect a number, because they will now get a string. A test should build the event with list data holding a total of 12 and assert CNT_NUM is "12". A second test should run with mCourseListData null and assert the event is still emitted with CNT_NUM set to "".